The splash screen's remote-config handling is hard to read. The service method that fetches the config is named getCUrl, which says nothing about what it returns. The local variables that parse the config fields have misleading names: "Arr" suffixes on values that are JSON objects, "rg_url" for the config URL, and "privateUrl" for the privacy URL. The preference setter for the reset URL uses inconsistent casing. I want these names to describe what they hold, without changing behaviour, so the startup config flow is easier to maintain and harder to misread.

Right now fetchRemoteConfig calls ApiUtils.getAPIService().getCUrl with the config_url string resource and subscribes on the io scheduler, observing on the main thread. When the response parses and the "fields" object has a "url" key, it reads eight nested JSON objects: url, reset_url, privacyUrl, aboutUrl, termUrl, faqUrl, disclaimerUrl and push_url. It takes each one's "stringValue" and stores it through UserDefaults, saving twice. Then it branches on prefs.isLoggedIn(). The logic is fine. The names are what mislead.

Each jsonXxxArr variable comes from getJSONObject, so the "Arr" suffix suggests an array that isn't there. "privateUrl" feeds setPrivacyUrl, and the mismatch makes a reader stop and check. "rg_url" and "reset_url" are snake_case in a camelCase codebase, and "rg" is unclear. I'll name each holder after its key, like jsonUrl, jsonResetUrl and jsonPrivacyUrl. I'll name the extracted strings privacyUrl, configUrl and resetUrl. configUrl fits because its value goes to setConfigURL.

Beyond this file, the interface method getCUrl in APIService becomes getConfig. That keeps its @GET annotation, its @Url parameter and its Observable<String> return type, so Retrofit behaves the same. In UserDefaults, setReseturl becomes setResetUrl, and it still writes the "reset_url" key. Stored data stays compatible, and anything already persisted under that key is still read. Both renames break callers at compile time, so I need to search the project for other uses of getCUrl and setReseturl and update them. I'd rather take that compile error than add deprecated aliases. The old names add nothing, and keeping two spellings would bring back the confusion I'm removing.

The one thing I must not touch is the JSON key strings. "reset_url", "push_url" and "privacyUrl" mix conventions. That is tempting to tidy, but they come from the remote document, and changing them would stop the app finding its fields. The preference key strings also stay as they are. Only Java identifiers change. The order of the reads and the two prefs.save() calls stay as they are, so when a key is missing the error path fires at the same point as before.

One small cleanup in onCreate. A local `SplashActivity activity = this` exists only to pass to Glide.with. Passing `this` directly is the same call with the same lifecycle binding, so I'll drop the local. The blur transformation and the target image view are unchanged.

To test this, the build compiling after the renames is the main check. A behavioural test would feed a config payload with all eight fields through the parsing path. It would then assert that UserDefaults holds each URL under its existing key, especially that reset_url receives the reset value and privacy_url the privacy value, since those are the renamed setter and variable. It should also confirm that the logged-in and logged-out branches still route as before. A payload without "url" should leave the preferences untouched.